In the auto-naming list screen, several local names no longer describe what they hold. In saveName the SQL string is called Cmd and the query result is called c. In the list row holder, the TextView that shows each name's score, with the "分" suffix, is still called englishName. This misleads anyone reading or changing the code. The names should say what each variable holds, so the screen's code is easier to follow. Behaviour, layout IDs and the query text must stay exactly as they are.

Right now saveName builds a SELECT against the fortune table and keeps it in a String named Cmd. The resulting Cursor is named c, and it is closed after getCount. If count is 0, Cmd is reused for the INSERT. In the adapter, the holder field englishName is bound to R.id.txtengNamea. getView sets it to the score from AppHelper.scores[position] followed by "分", with a leading space unless the score is 100. Nothing on this screen shows an English name in that field, so the name is a leftover that hides its real purpose.

I am renaming, not restructuring. Cmd becomes sql, c becomes cursor, and the holder field englishName becomes score. I am leaving the layout ID txtengNamea alone, even though it carries the same stale meaning. Other screens, such as AdvActivity, bind their own views through that ID, and renaming it would touch layout XML and those other activities. That is a larger change than this cleanup calls for. I also keep reusing one String for both statements, rather than splitting it into two, so the shape of saveName stays the same.

Edge cases: the holder field must be renamed at its declaration, at the findViewById assignment, and in both branches of the 100-point check. Otherwise the file does not compile. The name score sits near the local int parameter named score in saveName, but they live in different classes and scopes, so they do not clash. No test should see any difference. A quick manual check should confirm that scores still show, with the same padding, and that duplicate names are still not inserted twice.